The database-backed LiveData class overrides and calls base-class members through short opaque names (i, c, g, h) rather than the public LiveData lifecycle and posting API. This makes the class hard to read and ties it to internal fields. It should use the standard LiveData methods so its behaviour is clear and maintainable.

Right now DatabaseLiveData reaches into LiveData through names whose meaning is unclear. The compute runnable publishes its result with `this.i(value)`. The schedule runnable reads the field `c` directly and treats `c > 0` as "has active observers". The subclass overrides `g()` and `h()`, which register and unregister it in `observerRegistry.liveDataSet`. From context, these line up with postValue, the active-observer count, onActive and onInactive, so I am mapping each one to the public name: postValue(value), hasActiveObservers(), onActive() and onInactive().

Staying on the private field and cryptic overrides would only keep the coupling. The standard API states the intent and keeps the same semantics. The compute path runs off the main thread, so postValue is the right call there, not setValue. The pending logic stays the same: pending is still set when nothing is active, so a later onActive refresh picks the change up. The base class probably has to expose these standard names, and the other files need a look for any remaining uses of the short names. A test should check that a change seen while inactive is delivered once an observer attaches. It should also check that onActive and onInactive add and remove the instance from the registry set.